The registration screens name their cancel-button handler as if it cancels a login, which misleads anyone reading or maintaining them. Identifiers in the registration and detail screens should describe what they actually do. Behaviour must stay exactly the same.

In UserRegInfoActivity the field cancelLogin holds a View.OnClickListener. It hides the soft keyboard and is attached to cancel_reg_btn. So it cancels registration, not a login, and the name is probably left over from copying the login screen. UserRegActivity has the same field under the same wrong name. I am renaming it to cancelReg in both activities. I am doing the same kind of cleanup elsewhere: argeement becomes agreement as a local variable, bookDetilVp becomes bookDetailVp, and the pager callbacks get meaningful parameter names instead of arg0-style ones.

The field is private, so the rename touches only its declaration, the assignment and the setOnClickListener call. Resource ids such as R.id.argeement stay as they are, because renaming them would also mean editing layouts. The log tag "UserLoginActivity-----》" is also misleading, but it is a string and not an identifier, so I leave it for now. No test is needed beyond a build and a check that cancel still closes the screen.